When a bought course's course-ware opens in the player, the screen does not work as it should. The panels a screen adds, such as the chapter list, cover the video instead of sitting below it. The control bar's play/pause button and progress bar do nothing. The video's title never reaches the top bar. Saving a play record can call back into itself without end. A retry after an error starts the video from the beginning. The player should show the video with its panels underneath, obey its controls, show the title, and resume where the user stopped.

Today buildLayout makes rootLayout a FrameLayout that wraps the whole column: the 16:9 playerLayout on top and contentLayout filling the rest. Subclasses add their own views to rootLayout. CoursePlayerActivity, for example, adds shoppingDialog there. Because rootLayout is a FrameLayout over everything, those panels are stacked over the player as well as the content. I want rootLayout to be the weighted area below the player. It will hold contentLayout and take whatever the subclass adds, and the column becomes the content view. Subclasses keep using the field under the same name, so none of them has to change. Anything that relied on overlaying the video should go into playerLayout, as the tip layout already does.

The control view is added to playerLayout, but nothing is listening to it, so its buttons are dead. I'll give it a GestureListener through setSurfaceTouchLisener. The setter's spelling is odd, but it is the existing name, so I use it as it is. The listener's callbacks carry control-bar meanings: onVolumeChanged with code 12 toggles pause and start on mediaPlayer and swaps the icon, and onBrightnessChanged passes a position to seekTo. The names don't fit those meanings, and I'll note both in a comment so the next reader isn't misled. The toggle is guarded by currentItem so a tap before anything loads does nothing. The remaining callbacks stay empty.

The top bar never learns the title. I'll set it in startItem, which every start and retry passes through. I read the title from the item's getLocalPath. play() fills setTitle with the url, so it needs a look which field actually carries the display title. topBar can be null, so that call needs a guard.

saveRecordLocal currently builds a new listener from createRecordListener and saves the record into it. The subclass's record listener is itself what calls saveRecordLocal, so this can loop back into itself. I'll stop forwarding and just keep the most recent record in a lastRecord field. That record is what makes retry useful. After an error the player usually reports position 0, so retryPlay now falls back to lastRecord's position when the current position isn't positive. play() clears lastRecord so a new video never resumes at another video's spot. startItem does not clear it, because retry goes through startItem and needs the record. Only play clears lastRecord, so whether any other path that starts a video should also clear lastRecord still needs a look.

Elsewhere, the course screen should ask CoursePlayController to loadChapters rather than register a callback. The old setPlayCallback fired only if the courseware was already held, and otherwise never fired. CourseHistorySync adds its parameters to shared CourseApi constants, so addParam probably piles up duplicates across calls. putParam replaces them instead, which keeps the history sync and the next-begin-time request from sending stale or repeated values.

A Robolectric test should open the player the way the course-ware list does, through PlayerNavigator.startCoursePlayer. It should wait for the chapter text to appear and create the surface by hand. Then it checks that the first video starts with its title shown. When the screen is left, it checks that the stopped position reaches the stub server's study history. An @After step should remove that history entry so reruns start clean. The test needs the system player selected and a fixed media length for ShadowMediaPlayer.